The workflow history screen can crash when a history entry has no sign-actor list yet. The callback tries to add the parsed actor to a list that was never created. Entries without existing sign actors should simply receive the new actor, and the screen should load normally.

In FragmentWorkflowCallback, a WfModelActor is built for each matching history entry. Its email is taken from names[1] when that element exists. Then the code checks whether getSignActores() on fragment.historyModels.get(i) is non-null, and clears the list if it is. After that it calls getSignActores().add(wfModelActor) with no further check. When the model comes back with a null list, which probably happens when Gson leaves a missing field as null, the add throws a NullPointerException.

I'll add an else branch that calls setSignActores with a fresh ArrayList, which means importing java.util.ArrayList. I could instead guard the add call. But then the actor would be lost, and the entry should still end up holding exactly the one new actor either way. Initialising the list in the model class is another option, but it would not help objects that Gson builds without running field initialisers. A test should feed an entry with null signActores and check that it then holds one actor. It should also check that an entry with an existing list is replaced with just the new actor.